The remove-card callback and the CardListView success method take a parameter just called "s". This gives readers and view implementers no hint of what the server string is. Give it a descriptive name that matches the code/message naming used by the sibling error methods.

In CardListModel, RemoveCardCallback.handleRemoveCard(String s) returns early when isDetached() is true. Otherwise it forwards the string unchanged to view.onRemoveCardSuccess(s). The CardListView interface declares onRemoveCardSuccess(String s) next to onRemoveCardError(String code, String message). The class comment already says the server's reply string is passed through unchanged. So "message" fits better than an invented meaning like a token or reference. Other models name these values by what they carry, such as billRef or payToken. For remove-card, the only thing the code tells me is that it is a reply string.

This is purely a parameter rename, so behaviour stays the same: the detached check, the forwarding, and the method signatures' types. Java parameter names do not affect overriding. Classes implementing CardListView still compile, though they should probably be renamed to match for consistency. No new test is needed beyond confirming that the success string still reaches the view unchanged and is dropped when detached.